Saving sport data to the database crashes with a null pointer exception when no hometrainer is present, because the analytics logging for heart-rate and RPM sensors dereferences it. Saving should still work without a hometrainer; sensor analytics should simply be skipped.

In SportData_To_Database the analytics block calls hometrainer.findAktivHRSensor() and later hometrainer.findSensorForFeatureSupportRPM() with no null check. When a workout is saved without a connected hometrainer, the first call throws and the save path aborts, even though the analytics are only a side concern. Earlier parts of the method probably tolerate a missing hometrainer, so it is this logging that breaks.

I'll make both lookups yield null when hometrainer is null. That isn't enough for the HR branch, because a null hrSensor currently logs "HR_Device_FitnessDevice", meaning the trainer itself provides HR. With no trainer that event would be false, so I'll log it only when hrSensor is null and a hometrainer exists, and run the per-type branch only when hrSensor is non-null. The RPM branch already checks rpmSensor != null. Wrapping the whole block in one null check would also work, but this keeps each lookup self-contained. A test should save with a null hometrainer and assert no exception and no HR or RPM events, and check that a hometrainer with no HR sensor still logs "HR_Device_FitnessDevice".